After a client is registered through NSE, the accounts list shows the new account only as "Transaction Id - <IIN>". It gives nothing else to tell that account apart from others. The list should also show the investor's PAN, the bank account masked to its last four digits, and the holding type, such as "Single", once the account's IIN details have been fetched. The create-client test should check this from what the user actually sees in the list, not from what the server stored. The BSE case should keep showing its client code as the transaction id.

The NSE test in CreateClientTest currently checks the customer fields and then reads the server's "iins" record to confirm INV_ID "1004" for IIN 5011223367. It never opens the accounts screen. The BSE test does open it, through `listedAccount()`. That helper builds SelectInvestorActivity and waits until `investor_recycler` is visible with at least one child. It then returns the `investor_iin` text of the first child. That is enough for a row whose content is fixed when the list first appears. The new row content (PAN, masked bank account, holding) probably comes from a separate IIN-details lookup that finishes after the list is first shown, so a single snapshot would race it.

I will let the NSE test check the list directly. First it asserts "Transaction Id - 5011223367", then it waits until the PAN reads "DDSPS1357J". Last it checks that bank account and holding together read "xxxx7890 Single". When the details arrive, the adapter rebinds the row, and it may use a different view holder. Holding one TextView reference could leave me reading a stale, detached view. So I split the helper: `listedAccounts()` returns the RecyclerView once it is shown, and `rowText(accounts, id)` fetches `getChildAt(0)` fresh on every call. `waitUntil` then polls the current row. The BSE test switches to the same pair of helpers, so the two tests do not diverge. Its expectation stays "Transaction Id - DS1004".

The production side still needs the actual work, which lives outside this test file. The adapter or activity has to request the IIN details and rebind the row. It also has to mask the account to its last four digits and render the holding type. The fake server's IIN-details response probably has to supply the PAN, an account ending 7890 and a single holding. I still need to check that. The test should pin down three things: the initial transaction-id row, the eventual PAN, and the exact masked-account-plus-holding text.